The filters block of a full-text search response and the filters recommendation block share one payload type with the collection header's search hint. Because of that, their hash codes read fields that don't match the filters data, and hashing is out of step with equality. The filters payload needs its own model, so that decoding, equality and hashing all describe the same data.

Today `SearchResponseFilters` and `FiltersRecommendation` both hold a `SearchPayload`. `FullTextSearchResponseFiltersSerializer` builds it from a mask and a `FiltersV3LayoutPayload`, and serializes its `filtersMetaWidget`. The same class also carries the header search hint as `value`. `SearchResponseFilters.hashCode` reads `payload.data`, while its own comment says equals compares the payload as a whole. `FiltersRecommendation.hashCode` reads `payload.value`. It is unclear what either field holds for a payload decoded from filters_meta_widget. The root problem is one class doing two jobs.

I could patch both hash methods to read `filtersMetaWidget`, but the shared type would still tangle filters with the header hint. Instead I'll give the filters payload its own serializable class, with `filtersMetaWidget` as its single field and equals and hashCode over that field. The deserialization constructor reports a missing filters_meta_widget through throwMissingFieldException. I'll retype the payload fields, the casts in `FiltersSerializer3` and `FiltersBlockSerializer`, and the construction in the serializer. Both hashCode methods will then delegate to `payload.hashCode()`. `SearchPayload` stays a plain holder for the hint string, and its other users probably need a look. Tests should cover a decode/encode round trip, equal hashes for equal objects, and the missing-field error.